The composable lambdas in this code still refer to Compose runtime and Kotlin stdlib pieces through opaque short names: the composer type, the changed-flags helper, and the Unit value. Readers can't easily tell what these calls do. I want them to use the real, readable Compose and Kotlin names so the code is clear and consistent, with behavior unchanged.

StyledBlockLambda.invoke casts its first argument to l1.m_2 and passes it on as the composer. It runs this.flags | 1 through l1.j_2.D and passes this.flagsExtra through D unchanged, then returns qs.q_2.a. These names say nothing. From how they are used, l1.m_2 is clearly the Compose Composer. l1.j_2.D plays the role of RecomposeScopeImplKt.updateChangedFlags, and qs.q_2.a is kotlin.Unit.INSTANCE. The sibling lambdas, such as SizedLambda, LabelLambda, SurfaceLambda, DelegatingComposable and ComposableDispatcher, use the same trio, so I'm switching them all together. Otherwise the same concept would end up with two spellings.

This is purely a renaming, so the flag arithmetic has to stay the same. Bit 0 is forced on flags only, and flagsExtra goes in untouched, which matches the existing comment. I'm leaving the other opaque names, like k1.t_2.a and androidx.compose.material3.n_2.b, alone for now. A test should check that the flags reaching n_2.b are the same before and after the change, and that invoke returns Unit.